In a read-only session, tapping "Exit strategy" in the contract details position section opens the order editor straight away. "Close position" and buying already ask for the full login first. Exits are orders, so "Exit strategy" should prompt for login the same way.

The exit strategy action in ContractDetailsActions builds an intent for the order editor. It sets the side from record.isLong() and the portfolio key from the allocation or the record's account, then calls fragment.startActivity(intent) directly. Nothing checks whether the session is read-only, so the user ends up in an order screen they can't act on. The other order actions already go through the login upgrade. I'll route this launch through RoRwSwitchLogic.startOrCallback with fragment.requireActivity(), and start the intent in the callback with the supplied context. That reuses the existing read-only/read-write switch rather than adding a separate session check. The intent and its optional contract-details data stay built exactly as before.

In ContractDetailsPositionTest, the read-only scenario already asserts that "Close position" starts LoginActivity. Right after that, it should click "Exit strategy" and assert the next started activity is LoginActivity as well, before moving on to the buy button check.